SerializationContextImpl keeps a serializingMultirefs flag that is set, reset in clearMultirefs, and exposed through a package-private getter, yet no serialization step depends on it. The dead state should go, while JavaInvoker's existing setSerializingMultirefs call keeps compiling and working.

Right now setSerializingMultirefs stores a boolean, clearMultirefs resets it to false, and isSerializingMultirefs hands it back to package code. JavaInvoker calls the setter before it writes the multirefs, but nothing reads the flag to make a choice. It is state that looks meaningful and has to be kept in sync for no gain. I'm deleting the field, the getter, and the reset in clearMultirefs.

I could remove the setter too, but it is public and probably belongs to the SerializationContext or MultirefHandler interface, and JavaInvoker calls it. So I keep it as an empty method and add a comment saying it exists for that caller and nothing relies on it. Since isSerializingMultirefs is package-private, I still need to search the package to confirm nothing calls it; otherwise the build breaks. Behaviour shouldn't change: clearMultirefs still empties multirefs, and multirefsInline is untouched. A test should check that serialization output with multirefs, inline or not, is the same as before.